The project player screen still drives playback through the old `ProjectPlayer`, which takes the whole project and builds its own inputs from it. The highlight player has already moved to the shared `PlayerEngine`, which is fed sequencer inputs and an output texture size. Because of this split, project playback and highlight playback can behave differently, and the old player API has to be kept alive. The project player should play through the same engine and build its inputs the same way the highlight player does. It should also keep compiling now that `RendererDbReader` and `ProjectHelper` have changed.

Today `PlayerFragment` holds a `ProjectPlayer`. Its listener classes implement the `ProjectPlayer` callback interfaces, one of which is the oddly lower-cased `onStopListener`. When playback starts, the fragment constructs the player with the context, `mSurface`, `mProject` and the completion, progress and error listeners. The project is read on an executor thread through `RendererDbReader(context, mIsLowSpecCodec)`. The duration reported to listeners is `ProjectHelper.getDuration(project) * 1000L`. Stopping keeps a local reference to the player and calls `stop` with an anonymous `ProjectPlayer.onStopListener`, and release happens inside that callback.

I want this fragment to use `PlayerEngine`, as the highlight player does. The engine does not take a `Project`. It takes a creator object that hands back the video sequencer inputs for the main and overlay tracks and the audio sequencer inputs for BGM and content audio. It also takes the output width and height. So the change is more than a rename: I have to supply the inputs. The inputs should match what the highlight player produces, so I'll build them from `ProjectSequencerInputCreator`. I'll use `createForMainTrack`, passing `false` for its boolean flag, which the highlight player probably passes as well; I should confirm that flag's meaning before settling on it. I'll use `createForOverlayTrack` for overlays, `createForBgmAudio` for the BGM intervals, and `createForContentAudio`, fed from the main-track intervals. I'll wrap these in a private static helper that returns an anonymous `PlayerEngine.ISequencerInputCreator`. It captures the application context and the project, so it does not hold onto the fragment.

I could instead pass the project into the engine and let it build its own inputs. That would drag project knowledge back into the shared engine and defeat the point. Keeping the input creation at the call site lets the highlight and project players share one engine. Each player then decides what it feeds in.

For the texture size I'll pass `mTextureWidth` and `mTextureHeight`. Those values must be set by the time the player is created, which happens after the surface exists. If the surface callbacks have not filled them in yet, the engine would get a zero size, so I need to check the order in which the surface callbacks and player creation run. The inputs are built lazily when the engine calls the creator, which is probably on its own thread. The project is effectively read-only by then, so sharing it across threads should be fine, but I'll look at the interval accessors to confirm.

A few other things change along with this. Every listener now implements the `PlayerEngine` interfaces, with `OnStopListener` now correctly capitalised, and the stop path uses the same type. `RendererDbReader` no longer takes a context in its constructor, so I'll drop that argument while still passing the context to `getProject`. `getDuration` has been renamed to `getDurationMs`, and the ×1000 scaling stays as it is. `PlayerUiFragment` is updated elsewhere for the same rename on intervals, and for `PlayPauseButtonBase` moving into `ui.widget`. I also need `java.util.List` and the two sequencer imports.

A test should pin down several things. Starting playback on a project with main, overlay and BGM intervals should produce non-empty inputs from each creator method. The reported duration should still equal the project's duration in ms times 1000. Stopping should release the engine only after `onStopped`. Callbacks arriving after the fragment has swapped listeners should still be ignored. I'd also compare the inputs against the highlight player's for the same project.